On the settings screen, the walkie-talkie mode card comes out as a bare, unlabeled ON/OFF toggle, while the tone switch with its engine and depth fields is topped by the walkie-talkie mode card instead of its own switch. Each spot should show the control it actually stands for, so toggling walkie-talkie mode and editing tone settings are not mixed up.

Right now `PictureInPictureSection` draws an empty `SettingsTexts.text` plus an ON/OFF `SettingsTexts.button` wired to `onToggle`. The long `WalkieTalkieSection` overload, which takes `firstValue`, `secondValue` and their callbacks, first calls the short `WalkieTalkieSection(enabled, onToggle, composer, changed)` and then adds the two `vf6.a` fields. The settings screen probably passes the walkie-talkie mode state to `PictureInPictureSection` and the tone states to the long overload. So the bodies are effectively swapped: the mode card gets a generic toggle, and the tone block gets the mode card.

I'll keep every signature and just exchange what the bodies do. `PictureInPictureSection` will delegate to the short `WalkieTalkieSection`. The long overload will draw the plain text and button itself before the two fields. Renaming the entry points would be cleaner, but it would mean changing every call site on the screen, and this fix is smaller. I'll add short doc comments saying what each one renders, since the names alone mislead. The `changed` argument still isn't used by the long overload's own widgets, which matches how it behaves today.

Callers of these functions still need a look. A test should check that the walkie-talkie card renders the mode's contents and that the tone section shows a plain toggle followed by exactly the two value fields.